The customer list misbehaves in several ways. Scrolling to the bottom repeatedly while a page is still loading fires extra page requests, which skips pages and duplicates rows. Starting a new search while a page is in flight can append results from the old query to the new list. If the first load throws, the user gets no message and is left with a stale or empty screen. Tapping a row that has no backing item, probably the loading footer, can crash. The list should load each page once, ignore stale results, report load failures, and handle such taps safely.

Right now `onScrollStateChanged` checks that the scroll is idle, that `visibleLastIndex` equals `lastIndex`, and that `lastIndex < datasize`. It then shows the progress bar, updates `tips_textView`, and posts the next-page load onto `handler` 10 ms later. Nothing records that a load is already pending, so every idle event at the bottom queues another request. The page loader bumps `CurPage` before it asks for data and appends the returned rows to whatever `adapter` holds when the callback runs. Overlapping requests therefore advance the page counter more than once and append pages out of order or twice.

The smallest fix is a single `loadingMore` flag on the activity. The scroll handler returns early while it is set and sets it just before posting the load. Clearing it is the tricky part, because a load can finish in three ways. A successful page callback clears it. An exception in the loader's try block clears it. A full reload through `Post_handler` clears it right after `setAdapter`, because a fresh adapter means any earlier paging state no longer matters. I prefer this to disabling the scroll listener or removing the footer, because those changes touch layout behaviour I don't want to disturb.

The stale-result problem comes from the callback writing into the live `adapter` field. If `search_data` swaps in a new adapter while a page request is out, the old query's rows land in the new list. I capture the adapter in a final local, `pageAdapter`, when the request starts. In the callback, I return without touching anything if `pageAdapter != adapter`. In that case I deliberately leave `loadingMore` alone. The reload that replaced the adapter has already cleared it, or will clear it, through `Post_handler`. Separately, `search_data` resets `CurPage` and `Parame` and calls `initializeAdapter` on a bare thread, so two quick searches can interleave. I wrap that body in `synchronized (CustomerActivity.this)` so one reset runs at a time. It doesn't order the network callbacks, but the adapter identity check covers that.

For the initial load, the catch block only prints the stack trace, so the UI never updates. On failure I set `adapter` to an empty `CustomerAdapter` and send message 2 to `Post_handler`. The handler already calls `setAdapter` for every message and now clears `loadingMore` as well. I add a `case 2` that toasts "加载数据失败", next to the existing case 1 "没有找到符合要求的数据" message. This leaves the user with an empty list and a clear message instead of whatever was on screen before.

`onItemClick` passes `arg2` straight to `adapter.setSelectItem`. If the position maps to a view with no data item, most likely the progress footer, that can go wrong. Because of the footer, I check `list_View.getAdapter().getItem(arg2)` and not my own `adapter`. The list's adapter may be a wrapper that knows about footer positions. Whether the footer really returns null there still needs a look in how the footer is attached.

Tests should cover these cases. Several idle-at-bottom scroll events while a page is pending must produce exactly one request and one `CurPage` increment. A search started during a page load must not let the old page's rows appear in the new list. An exception during the initial load must show the failure toast and an empty list, and scrolling must work again afterwards. A tap on the footer position must do nothing.